InventoryScreen2 still uses its own names for state that the other CityScreen screens share. It reads a frame flag and adds to an item pool under names the rest of the screen family no longer uses. Its private 16-item grid array is also called `cellList`, which now clashes with the shared list of that name. The screen should follow the common naming so the project builds and reads consistently. Behaviour must not change: the grid, the submit path, the empty-state dialog and the collection of id-310 items should all work as they do today.

Today InventoryScreen2 builds a 16-element `cellList` array for the grid drawn through `slots[1]`. It builds a one-element `secondaryCellList` next to it, and `slots[0]` shows `selectedItem`. `sendItems` gathers the non-null entries of that array into a Vector. The 1003-style click path and `paint` both index into the array. With no items, `paint` calls `drawDialog` and passes `this.showFrame` as its last argument. `setCells` adds every item with id 310 to `this.itemPool`.

The sibling screens are moving to one shared set of field names on the common base. RentalPanel's `closable` and UnitMenuScreen's `frameStyle` are both becoming `hasFooter` in the same empty-state dialog call. `popup`, `placement` and `dragged` are becoming `focusWidget`. So `showFrame` and `itemPool` in this screen are probably stale names for the shared footer flag and the shared item list. The shared list is probably now called `cellList`, and that is why the local array cannot keep that name. I still need to confirm on CityScreen that `cellList` is the collection `setCells` should feed and that `hasFooter` is the flag the dialog expects.

Renaming only the two base references would leave the local array shadowing or colliding with the inherited `cellList`. `setCells` would then call `add` on an `Item[]`, and the grid code would read a Vector. So the local storage has to move aside first. I am renaming it to `pendingCells`, with `pendingAlt` for the one-element companion, since these hold items waiting to be sent. Then `setCells` can target the inherited `cellList`. A cast or a `super.` qualifier would also work, but it would leave a confusing name for readers and for other subclasses. Every read of the grid array has to switch to the new name: the loop in `sendItems`, the index in the click handler, and the nested loop in `paint`. Any one left behind would silently pick up the inherited list. I also update the constructor comment so it names the new field.

The edge cases are the ones that already exist. `sendItems` must still skip null cells, and still show a chat message rather than sending when the array is empty. The click handler keeps its try/catch around the array access, so the rename must not move that access outside it. The empty-state branch must still trigger on `getItemCount() <= 0`. Beyond this file, other screens touch the same base fields, and anything else that reads this screen's old `cellList` array needs a look.

A test should check that the array is still 16 entries long and that `sendItems` collects exactly its non-null entries. It should check that `setCells` adds only id-310 items, and adds them to the inherited list rather than the grid array. It should also check that with zero items `paint` passes the base's `hasFooter` value to `drawDialog`, and that the grid cells are drawn from `pendingCells`.